The network scan fills in device MAC addresses from the ARP cache through an opaque call, c.e.b.c.a_2.j(), and nobody can tell what that call does or rely on it. The scan should read the ARP cache through a clearly named, maintainable library API, and its behaviour should not change.

ScanTask reads the IP-to-MAC map twice. The first read is before any probe starts, because HostProbe calls containsKey on scanner.macByIp, so the map must be non-null by then. The second read is after every probe ends. Only devices whose mac is still null and whose ip is in the map take a value from it. Both reads go through c.e.b.c.a_2.j(), whose purpose is unclear from its name. From how its result is used, it probably returns the ARP cache as a map keyed by IP. I want to replace both calls with ARPInfo.getAllIPAndMACAddressesInARPCache() from the networktools library. The project is already moving other call sites to named library types, such as the speed-test listeners and the ad callback.

The order of the two reads and the null-mac rule stay as they are. I still need to check that the library method never returns null and uses the same IP string format as d.ip. If it differs in either way, containsKey in HostProbe would break or silently miss every device. A test should check two things. First, macByIp is non-null before any probe runs. Second, after the scan only devices that had no MAC get one from the cache, and devices that already had a MAC keep it.